Coroutine launches in the UI handlers, including LaunchHandler's widget-bind path, still go through a project-local launcher wrapper. They should use the standard kotlinx.coroutines launch entry point directly, so all call sites share one library path with the same default handling.

Right now LaunchHandler starts its WidgetBindContinuation by calling coroutines.CoroutineLauncher.launch with the scope, two null arguments and a mask of 3. The comment says the 3 marks both nulls as omitted, so launch falls back to its own defaults. Other UI handlers, such as WidgetSelectionAction, FloatStateLaunchAction, IndexLaunchLambda and ListStateAction, are being moved onto BuildersKt.launch$default. This one has to move with them, or the launcher wrapper keeps a caller and can't be dropped.

The library default-argument entry point takes one more trailing parameter after the mask, so I pass null there and keep the mask at 3. That keeps both context and start at their defaults. I also add the kotlinx.coroutines.BuildersKt import. Whether scope's declared type works with the library signature still needs a check. A test should confirm that the continuation is launched, that the handler returns Unit.INSTANCE without waiting, and that default context and start behaviour are unchanged.